SbisEmojiAndCustomView, the view that shows an emoji next to a custom view, is internal to its module. Other modules that need this combined emoji-plus-custom-view widget cannot use it. It should become a public class so code outside the module can instantiate and lay it out.

Today SbisEmojiAndCustomView is declared internal, so only its own module can see it. Making it public means dropping the internal modifier. Its constructor takes an EmojiWithCustomViewStyleHolder and an EmojiStyleHolder. A public class whose public constructor exposes internal types will not compile, so I need to check whether those holders, and anything else in its public signatures, are internal too. They probably have to become public alongside it, and that is likely part of the other files that change.

While here, I am fixing the @Px annotations on the private computed properties customViewMarginLeft, customViewMarginRight and emojiWidthWithSpacing. These properties have custom getters and no backing field. Retargeting the annotation with @get:Px puts it on the getter, which is where the pixel return value actually is, and avoids relying on Kotlin's default annotation target. Behaviour stays the same: the margins still fall back to 0 when the layout params are not this class's LayoutParams. A test only needs to confirm the view can be built and measured from outside its module.